Resources are looked up by hard-coded numeric IDs, such as the one for the cancel label on the permission explanation dialog in ConfirmTaskCallback. Those numbers break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by symbolic name, so it stays correct across builds.

In onExplainReason, ConfirmTaskCallback takes the rationale from the owner field and passes it to showRequestReasonDialog. The fixed positive text "去打开" goes with it, and the negative text comes from BaseApplication.getInstance().getString(2131820687). That literal is only valid for the current generated resource table. If the resource set changes, it can point at some other string or at nothing, and the compiler will not warn. The fix is to reference R.string.cancel, which means importing com.melroto.mro.R, since this class lives in app.home.main and not in the app package. I keep the lookup through BaseApplication as it is, and I leave the hard-coded positive text alone.

The same replacement has to happen everywhere a raw ID appears: strings, layouts and drawables in the invoice listener, the login countdown, the web share thumbnail and others. Before I replace each one, I still need to check which named resource the literal really resolves to. A test should confirm that the negative button of the explanation dialog shows the cancel string.